The live player's state machine misbehaves around broadcast start and end. While a broadcast is still pending, it only re-requests the VMAP and never checks whether the stream is already up. A failed stream check is reported as a state-file error. When the broadcast has ended but a later VMAP says it is streaming again, the viewer is stuck. Playback start is triggered from several transitions, which risks playing twice. Wanted: exactly one play when streaming begins, stream probing while pending, a way back to streaming, and steady polling with correct failure counting.

Right now, each transition into BroadcastStreaming carries PlayNextAsset as its side effect. That happens from Uninitialized on a Streaming VMAP, and from PollingForBroadcastStart on either a Streaming VMAP or an M3U8(true). OnFirstEnterState then adds a delayed state-file request on top. In PollingForBroadcastStart, a VMAP that is still pending only schedules another delayed VMAP, so the stream URL is never probed from that path. In BroadcastNoLongerStreaming, a VMAP either does nothing, if playback has started, or moves to UserAtEndOfStream. A Streaming status in that VMAP is ignored. The handlers are also written as inline lambdas, which makes each decision hard to test on its own.

I want starting playback to belong to entering BroadcastStreaming, not to every edge that leads there. So I am dropping PlayNextAsset from those transitions, in this file and in the transition classes elsewhere. The first-enter handler for BroadcastStreaming will start the next asset and the state-file polling together. The catch is the transition listener. It fires OnFirstEnterState whenever fromState differs from toState. BroadcastStreaming is a data class that holds stateFileFetchFailureCount, so a copy with a new count is unequal to the old state. Under the new scheme, that would replay the asset on every state-file failure or reset. Comparing the state classes instead of the values fixes this: a changed failure count inside the same state is not an entry.

I am moving the inline handlers into named transition and enter-handler objects, and the graph setup into its own object passed to StateMachine.create. The transition classes that this file now references have to be internal rather than private. Some handlers keep a small inline prelude, such as latching hasPlaybackStarted or showing the wait message, and then delegate. That way the side-effect logic lives in one testable place. The pending branch while polling now delegates to a transition that probes the stream URL. The M3U8 answer, or the next VMAP, then decides the next step. In BroadcastNoLongerStreaming, a VMAP reporting Streaming goes through the same delegated transition as the hasPlaybackStarted case, so a resumed broadcast can return to streaming.

The request callback around the posted transition probably belongs to the stream-URL probe. It currently clears isFetchingStateFile and sends GeneralStateFileFetchError on an IOException. A network failure there should be treated like a non-200 answer, so it should send M3U8(false), and that callback should stop touching the state-file flag. The flag still needs a look to confirm it is reset where the state file is actually fetched. In the state-file transition, copy(0L) fills the first positional field rather than clearly naming the one meant. It should name stateFileFetchFailureCount = 0 in both branches.

Edge cases I need to cover: a 404 on the probe must keep polling without alerting. A 500 state file while streaming must retry and must not restart playback. A Stopped state file must signal the end, which leads through the VMAP to the end-of-stream alert rather than generalPlayerViewError. Repeated VMAP failures must still reach the player error state after the configured number of failures, and not before.

A test should script the VMAP through upcoming, upcoming, streaming and stopped, with a 404 playlist and state files returning 500, streaming, then stopped. It should assert the ordered requests and overlays, exactly one play, and no general player error. A second test should feed one upcoming VMAP followed by failures, and check that no alert appears at fifteen seconds and that generalPlayerViewError appears after five more.